The rate prompt and the interstitial ad are tied to the wrong kinds of activity creation. Today the rate prompt only counts re-creations (for example after rotation), so users who simply open the screen again never get asked to rate. The interstitial only loads on a fresh start, so after a re-creation Play always jumps straight on with no ad. The rate prompt should count fresh starts only and keep showing on every second fresh start until the user rates. The interstitial should be considered on every create, re-creations included, and still load on every second create.

Right now onCreate splits on savedInstanceState. When it is non-null, the activity calls UtilsRate.showRateByTimes with the app name and a threshold of 2. Otherwise it calls initInterstitialAd. So the two features never run in the same create. A comment states this on purpose. The comment in showInterstitialAd also notes that mInterstitialAd stays null after a re-creation. The result is backwards from what we want. Rotating the screen moves the rate counter forward, and a real relaunch never does. A re-created screen also drops any chance of an ad.

The fix is to invert the check. I show the rate prompt only when savedInstanceState is null, and I call initInterstitialAd on every create, outside the branch. I keep the same onCreate guard and do not move rate tracking somewhere else, because the distinction I need is exactly fresh versus re-created. The every-second cadence of the interstitial probably lives in initInterstitialAd's own counter, so re-creations now count toward it. The showInterstitialAd comment should then only say that mInterstitialAd stays null in the full version. Play still always ends in one jumpTo call, whether or not an ad loaded.

The tests need to change with this. The interstitial test should rename "fresh start" to "create". After the third fresh start with no ad, re-creating that same controller should load one. That shows re-creations share the every-second count. The rate test should stop re-creating a single controller. It should instead start a new activity each time and check that a new, showing dialog appeared on every second start. It must also confirm that the negative button only postpones the prompt. The positive button should open the market URI and stop all later prompts. Each fresh start builds a separate activity, so I check the next started activity on the application shadow rather than on one controller's activity. I expect that to catch the market intent, but it still needs a look at how the dialog launches it.